The school timetable data can carry half lessons. The sample's remaining lesson count is 20.5. Today these counts are whole numbers only, so the fractional part is lost or parsing fails. The remaining, per-day and per-section lesson counts should keep fractional values so the timetable shows correct totals.

In SchoolTimetableBean, the class-level fields lessonDuration, lessonAmount and remainLessonNum are all int, and the comment says they only hold whole values. The per-day classLessonNum and the per-section sectionLessonNum are also int. The sample sends remainLessonNum as 20.5. An int field either rejects that value during JSON parsing or truncates it, depending on the parser. A day or section that holds a half lesson would have the same problem. I am making remainLessonNum, classLessonNum and sectionLessonNum double, because these are the counts that can be fractional. lessonDuration and lessonAmount stay int, since they are durations and totals that stay whole. I am rewriting the comment to say this.

Any code that reads these three fields probably does int arithmetic or string formatting. It needs a look: it may now print "20.0" where it used to print "20", and it may need to compare the values as doubles. A test should parse the sample and check that remainLessonNum comes back as 20.5. It should also check that a fractional classLessonNum and sectionLessonNum survive parsing, and that whole values still read correctly.